The accessor that DataController uses for the currently selected drill is named as if it returned "settings," even though it holds and returns a Drill. That misleads readers at every call site. It should be named for what it holds, everywhere it is used.

DataController keeps the active Drill in a private field called settings. It exposes that field through getSettings and setSettings. Callers such as FirearmScreensFragment's onResume and onRefresh fetch a Drill through getSettings and then read drill.holsterActive or pass it to HeatMapController. So the name describes a role the object doesn't have. I'm renaming the field and both accessors after the Drill so call sites read plainly. I could keep deprecated aliases instead, but that leaves two names for one thing. A straight rename is cheap because every caller is in the project.

Behavior should not change. The null checks stay exactly where they are, and the default drill stays Drill.find(0). Every caller has to move together. That includes the fragments, BluetoothRegulator, ReportSender, ControllerFactory, Calibrator, DataPipeV2, the library and train fragments, the archery activity and SensorTest. ControllerFactory keeps a local variable named settings, which I can leave alone. The existing tests compiling and passing after the rename is the real check.